In the app list settings screen, ticking an app's checkbox and then having that row rebound (for example by scrolling) can flip the checkbox back and also write the old value to the database. A user's choice should stay checked and stored after the list redraws.

In onBindViewHolder, the adapter calls setChecked(item.isEnabled()) while the checkbox still carries the AppCheckedChangeListener from the row's previous bind. Calling setChecked therefore fires that old listener, and it writes the bound value into the database under the checkbox's tag. On top of that, the listener only updates the database and never touches the SettingItem in items. So after a click, the item still holds the stale enabled state, and the next bind resets the box and writes the stale value back. I need two fixes. First, clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Second, have the listener also update the in-memory item through adapter.items.get(holder.itemView.getId()), which works because the id is set to the position. That means items can no longer be private.

Restoring the saved state from the database on every bind would also work, but it costs a query per row. Keeping the list in sync is cheaper. A test should click a row, call bindViewHolder on it again, and check that the box is still checked and the stored value is still 1.